The code screens in ContentLambda7 do not resolve against the rest of the project. Their title blocks call a `Headers` holder. The input screen reads the keyboard as a `Keyboard` and casts its state to `CodeInputState`. None of these match the types the project actually uses, so the file does not build and the confirm, input and verification screens cannot be used. The file should refer to the real header, keyboard-controller and input-state types, and each screen should render and behave exactly as it does now.

ContentLambda7 draws three screens that share a layout: spacers, an illustration, a title block with a message, then a code field and a button. The confirm screen, the input screen and the verification screen each call `Headers.titleBlock` with the same shape of arguments: the title string, the message string, an `AlignedBy(center)`, null, the composer, and the flags 0 and 8. The input screen also takes the keyboard from `UiLocals.keyboard` as a `Keyboard`. It casts `state.getValue()` to `CodeInputState` in every place it reads `input`, `busy`, `error` or the value behind the enabled check.

The trouble is naming, not logic. The title-block helper lives on `HeaderTexts`, the composition local gives back a `KeyboardController`, and the input screen's state type does not exist under the name used here. A state class has to be provided with the four fields the screen reads: `input`, `busy`, `error` and `pending`. Until the names line up, nothing in this file compiles. I want to fix the references rather than add aliases or shims named `Headers` and `CodeInputState`. Shims would leave two names for one thing, and the next reader would have to work out which one is real.

For the state, I am defining a plain final class with public final fields and a constructor that takes them in the order input, busy, error, pending. The screen reads fields directly, for example `.input`, `.busy` and `.error`, so public fields keep every access site a simple cast swap. Getters would force me to rewrite expressions I want to leave alone. The class gets a short doc comment tying it to this screen, because the name alone does not say which screen owns it.

The behaviour must not move. The field state stays a ternary in which busy wins over error. With busy true the field is Disabled, even when an error is set. With busy false and an error it is Error, and otherwise it is Default. The enabled-button check still reads the same four conditions from the cast value. The keyboard is still consumed once and captured by both keyboard actions. The non-short-circuit `|` over the changed calls keeps its place, because each changed call must run on every pass. The confirm and verification screens keep their own state types, `CodeConfirmState` and `CodeVerificationState`; only their header call changes. On the verification screen, the title and message still come from the `ValuePair` computed just before.

Other files probably still call `Headers.titleBlock` or use `Keyboard` from the same local, and I need to search for them. Other modules appear to be settling the same kind of mismatch, such as `PersonalDataContent` moving to getters on `AuthScreenState`. That is independent of this file, but it suggests a project-wide pass, so I will check that nothing else here casts to the old input-state name.

A test should first pin down that the file builds. Beyond that, it should render the input screen with states covering the field-state table: busy with an error, not busy with an error, and neither. It should assert Disabled, Error and Default respectively. It should check that input "12" with busy false, error null and pending null enables the button, and that input "" disables it. For each screen, it should assert that the title block receives the resolved title and message strings, centred.